Test isolation in the app's test base class leaks across tests. When one test finishes while network requests are still in flight, their responses arrive during the next test and can make it fail or pass for the wrong reason. After each test, pending network work should be gone.

The @After method clearSingletons in AppTest currently resets singletons by walking the compiled classes under the "manager", "presenter" and "net" folders. It does nothing about work the network layer has already queued. NetManager holds a Volley RequestQueue in mRequestQueue, reachable through the static sNetManager. Requests a test started can complete after the test ends and deliver callbacks into whatever the next test has set up.

Before the singletons are cleared, I want to read sNetManager by reflection. If it is null, nothing was created and there is nothing to do. Otherwise I read mRequestQueue, call cancelAll with a filter that accepts every request, and then stop the queue so its dispatcher threads end. I use reflection because the reset loop already works that way, and adding a cancel method to NetManager only for tests seems wrong. This step has to run first, because the reset that follows probably drops the reference I need. A test for this should start a slow request, let the test end, and check that the next test gets no callback from it.